Inserting a forma de organização record leaves its prepared statement open, both after a successful insert and when setting parameters or executing fails. Over many inserts on the shared connection this leaks statement resources. The statement should always be released, whatever the outcome.

Right now `inserir` prepares an INSERT on `Conexao.CONN`, sets the five string parameters from the fields, calls `executeUpdate`, and returns without ever closing the `PreparedStatement`. If any `setString` or the execute throws a `SQLException`, the statement is also abandoned. Since the connection is shared and probably lives for the whole run, these statements pile up until the connection goes away, so a bulk import could exhaust driver or database cursors.

I'll wrap the parameter setting and execution in a try with a finally that closes `pstmt`. That way the statement is closed on both paths, and the exception still reaches the caller unchanged. A try-with-resources would do the same. Keeping the prepare call outside the try is correct because if preparing fails there is nothing to close. Other methods in this class that prepare statements probably have the same leak and are worth a look. A test should check that the statement is closed after a normal insert and also after an execute failure, for example a duplicate key.